The playable-ad overlay still looks up its NUX interstitial through the old `findInterstitial` call on the action runner. The interstitial API is being renamed across the video plugins, so this overlay must use the current lookup. It should keep showing the fade view at most once per plugin instance.

When `PlayableAdOverlayPlugin` first builds its animator set, it asks the scoped `ActionRunner` for a `PlayableAdNux` under the A66 trigger. A non-null result logs event "5598" and fades `fadeView` in over 500 ms. The lookup goes through `findInterstitial`. Sibling call sites are moving to `getController`: `InstantAppAdOverlayPlugin` and `LiveVideoControlsPlugin` both switch to it. So this call site probably stops compiling, or at least falls out of step, if it keeps the old name.

The fix is a straight rename. The trigger, the expected class, the null check and the logging stay the same. I'm not adding extra guards here, because the behaviour should match what it was. The one-shot nature comes from the lookup living inside the first build of the set, and that doesn't move. A test should pin two things: a non-null controller for A66 logs "5598" and fades the view in once, and a null result leaves the fade view untouched.